The scroller's layer-loading and tileset-loading code carries clutter: the temporaries `ss` and `iii` are used only to shift a tile type, and there are redundant parentheses around an image path. The aim is tidier code that is easier to read, with loading behaviour left exactly as it is.

In the layer loop, each entry reads three bytes. x and y go into `sLayer1` through `b2toS(b[0], (byte) 0)` and `b2toS(b[1], (byte) 0)`. The type byte goes through `ss`, then `ss - 17` into `iii`, and then it is cast to short. Those two locals live outside the loop and have no other use. I can write the type as a single expression, `(short) (b2toS(b[2], (byte) 0) - 17)`, and drop both declarations. The result is the same because the subtraction already happens in int before the cast. A stored 17 still becomes tile 0, and the existing comment still holds. The extra parentheses around the string passed to `Image.createImage` do nothing, so I remove them.

This is one part of a wider cleanup of redundant casts and dead locals in other classes, so I keep it purely mechanical. I am not touching the read sizes or the index handling. A test should load a map and check that the x, y and type triples in `sLayer1`, and `iNofLayer1`, match what they were before. That includes any type bytes below 17, which should keep giving the same negative values.